If someone leaves the sign-in screen after picking a Google account but before the app has an answer, the answer can still arrive later and act on a screen that no longer exists. That can crash the app for someone who just backed out or rotated away mid sign-in. When the screen is gone, a late sign-in answer should be quietly ignored: no crash, no message and no navigation. The "please wait" progress dialog should still go away and not be left behind.

Today, once an account is chosen, LoginActivity shows a progress dialog and waits for the sign-in result. When the result comes back it dismisses the dialog and then either finishes into the app or shows an error toast, probably without checking whether the activity is still alive. If the activity has already been paused, stopped and destroyed, that late callback works on dead UI. Dismissing a dialog tied to a destroyed window, or showing UI from a gone activity, throws on the main looper, and the app goes down.

There are two fixes the code suggests. One is to cancel the pending request in onDestroy. The other is to have the callback return early when the activity is finishing or destroyed. Cancelling alone may not be enough if the result has already been posted to the main thread, so I want the callback to check the activity state whatever else I do. The progress dialog also has to be dismissed, either when the screen is torn down or at the start of the callback, so it does not leak. The error path matters here, because the test account carries a serverClientId of "another-app", which probably makes sign-in fail. That means the toast branch must be guarded too, not just the success branch.

The test has to fix the ordering. It runs main-looper tasks one at a time until the progress dialog appears, then destroys the screen before the answer is handled. It waits until the dialog is no longer showing. Meanwhile it collects anything sent to the thread's uncaught-exception handler, restores the previous handler, and checks that nothing was collected.